The shared API interface has no call for asking the server about a payment's status by order ID. Payment flows therefore cannot poll whether a payment has gone through, and they need that to decide what to show the user after checkout.

SharedEndpoint is a Retrofit interface. Its existing calls, such as saveItineraryLog, use the relative path "." against the shared service's base URL. The new per-service endpoints look similar: MidtransEndpoint, PackageEndpoint and MmbEndpoint each take an orderId or cartId as a query parameter on a GET. Nothing in SharedEndpoint lets the app look up payment status, so I am adding a GET on "." that takes @Query("orderId") and returns Call<PaymentStatusResponse>. The response model lives in shared.api.models next to the others, so it needs its own import.

I could put this on MidtransEndpoint, since it already has finishRedirect keyed by orderId. But payment status is not specific to one product, and other modules probably want it too, so the shared interface fits better. The "." path is worth checking. Retrofit resolves it against the shared base URL, so that URL should end in "/". I also still need to confirm the server actually serves status at that path. A test should pin down that the request is a GET carrying orderId as a query parameter and that the response maps into PaymentStatusResponse.